The incident report uploader still calls the helper classes in the j$ package for Iterable forEach when deleting incident reports. The same pattern appears elsewhere in the project. The code should use the standard Java collection and stream methods, so it is easier to read and no longer needs those helpers.

In IncidentReportUploaderJobService, the code copies the field into a local incidentManager and null-checks it with getClass(). It then deletes every report in incidentReportList by passing the list and a ConsumerSwitch(incidentManager, 4) to Iterable$_EL.forEach. That static helper only wraps the Iterable's own forEach, and the java.util.List already in use provides forEach directly. So I call incidentReportList.forEach with the same consumer and drop the j$.lang.Iterable$_EL import. The consumer, its argument 4, the getClass() null check and the surrounding catch that logs "Failed to delete incident reports." all stay as they are.

Other files do the same: IncidentReportReceiver, ComboBox, UserInputLoadHandler and IssueBodyCreator (where j$.util.Optional becomes java.util.Optional), and UploadQueuedUserInputsService (where Collection$_EL.stream becomes stream()). This probably assumes the minimum platform has these APIs natively, which still needs a check. A test should confirm that each report in the list is still handed to the delete consumer once, and that an empty list deletes nothing.